The presentation screen crashes when the machine list arrives empty. An empty list should simply leave the screen with no machine tabs. The tab-building step also needs to be callable from the Java observer classes that now call fragment methods directly.

Every time the machine list is emitted, `setTab` rebuilds the tabs and the pager adapter, then sets `viewPager.offscreenPageLimit = it.size` so each machine page stays alive off-screen. When the list is empty, that assigns 0. The pager is wired through a tab mediator's `attach()`, so it is probably a ViewPager2, and ViewPager2 rejects any limit below 1 except its default constant. That rejection is the crash. I will guard the assignment so it runs only when the list is not empty. I prefer this to clamping with `maxOf(1, size)` because an empty pager has nothing to keep alive. On an empty emission the earlier limit simply stays as it was, which does no harm.

`setTab` is private today. The other observers are moving to calling fragment members directly, the way `HomeFragmentObserver` now does, so I will drop `private` and leave it at default visibility. Which observer class calls it still needs a check. A test should feed an empty list and expect no exception and no tabs, then feed a non-empty list and expect `offscreenPageLimit` to equal its size.